The loading dialog keeps its message hidden forever once it has been shown without one, so later "loading…" prompts appear blank. Separately, the payment tab's web page can still report progress after its fragment has left the activity, and that late callback should be ignored rather than break anything.

In LoadingCustom.showprogress, an empty string sets loading_tv to GONE. Otherwise it only calls setMessage and never makes the view visible again. The dialog instance is reused, so one empty call hides the text for every later call. The smallest fix is to set loading_tv back to VISIBLE in the non-empty branch, which mirrors the GONE branch. Rebuilding the dialog on each show would also fix it, but it costs more and changes the lifecycle for no benefit. The late progress problem is probably in the payment fragment's WebChromeClient. Its onProgressChanged likely touches the host activity or the fragment's views, and once the fragment is detached that can fail. I'll guard the callback so it returns early when the fragment is no longer added, and I still need to check that code.

In HomeTest I'll pin both cases. For the dialog, call showprogress with an empty string, then with R.string.dialog_loading, and assert that loading_tv in ShadowDialog.getLatestDialog() is VISIBLE. For the web page, remove the fragment tagged tab_payment with commitNow and then call onProgressChanged(web, 10). The test passes if nothing throws.